The login path in XMPPConnectionManager builds its user-facing error texts from string IDs kept in a separate holder, ak.im.res.StringRes. The rest of the project is moving away from such holders (StringRes, LayoutRes, IdRes2, DrawableRes) toward referring to Android resources directly. The goal is that the "choose a server", "login error" and "network error" messages still resolve to the same localized text. After that, the login code no longer depends on a parallel constant table that can drift from the real resources.

Right now the manager's login entry point and its exception handling pass constants from StringRes to StringUtils.getStrByResId. The three constants are pls_choose_a_server (sent with code 911 when no server or xmppDomain is set), login_error_hint_2 (the fallback text when a refused password comes with no server text and the code is 401), and net_error_hint (code 913, used for ConnectionException, IOException and NoResponseException). Other classes, such as AKConnectedListener, ResetPasswordActivity, SendFileMsgHandler and BroadcastPresenter, are making the same move to R.string, R.layout and R.id at the same time. So the aim is a consistent sweep, not a fix to one file.

I'll replace the StringRes import with ak.im.R and point each call at R.string with the same name. I won't add a wrapper or keep StringRes as an alias. That would preserve the very indirection the other files are dropping. Pointing straight at R lets the build catch a missing resource name at compile time. The risk is names that differ between StringRes and the real resource entries. I still need to check that every one of these three names exists in the module's resources and that ak.im is the right package for R. Any other remaining imports of StringRes in the project also need a look before the holder can be removed.

Behaviour should not change. The error codes 911, 401, 913 and -1 stay as they are, the reportFailure calls and the order of the catch blocks stay as they are, and the fallback only applies when text is null and the code is 401. A test should check that a login with no configured server sends LoginResultEvent 911 with the localized "choose a server" text. It should also check that a connection failure reports 913 with the network error text.